The notification helper depends on MainActivity at compile time. That class is not yet part of the build, so this module does not compile. Tapping a push notification should still open the main screen with the same extras and flags. The goal is to unblock the build now and return to a typed reference once the activity is back in the build.

Right now buildPendingIntent creates its Intent with MainActivity::class.java. It sets the flags to 603979776, which the comment explains is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and then adds the url, fcmId and pushType data. The import of ru.lanrafen.android.ui.main.MainActivity and the MainActivity::class.java literal in buildPendingIntent both link this file to that class. While the class is out of the build, both the import and the class literal fail to compile. I could stub the activity or move the helper somewhere else, but both are bigger and harder to undo. Instead I'll target it by name with Intent().setClassName(context, "ru.lanrafen.android.ui.main.MainActivity"). That resolves the same component at runtime and needs no compile-time link.

setClassName takes the package from the context, so it only resolves if the app's package actually contains that fully qualified class. This probably still needs checking against the manifest's declared package. If the name is wrong, tapping the notification won't open the activity, and the compiler will not catch it. I'm leaving a TODO where the import was so we switch back to the class literal later. A test should check that the resulting Intent's component class name equals that string and that the flags and extras are unchanged.